When I import an audio file, the app saves it but never processes it. A picked file ends up in the list as "Recorded", both as a lecture and as a new interview, even with "Process after recording" turned on. A lecture I record myself gets transcribed and summarised automatically with that setting, so imported audio should behave the same way. With the setting on, an imported lecture or interview should go on to "Done" with its transcript and key points. With the setting off, it should stay "Recorded", just as a recording does.

Right now `AudioImporter` copies the picked file, and for a new lecture calls `audioProcessor.finishRecording(id, duration)`. It returns the id from inside the try block, and nothing starts processing. `InterviewEditorViewModel.importAudio` builds the interview from its parts, sets `LectureStatus.RECORDED` and sends `EditorEvent.Imported`, and also starts nothing. Recordings get processed through `syncOnLastCompletion`, which takes a counter, the `AudioImporter` and the audio id. It is private to its file, so neither import path can use it. Imported audio therefore stops at "Recorded" whatever the setting says.

My plan is to reuse that helper rather than write a second trigger. This keeps the "Process after recording" check, and whatever the helper enqueues, in one place. That place probably reads the setting itself, since recordings already honour it. I'll make it internal and pass `AtomicInteger(1)`, because an import is a chain of exactly one item and this one completion is the last.

In `AudioImporter`, the call belongs after the try/catch/finally, with `return id` moved below it. If it stayed inside the try, any failure in scheduling would hit the catch, which purges the freshly imported lecture or removes the recording. It would also run before the temporary copy is deleted. I only fire it when `targetId == null`. A file imported as an extra part of an existing lecture is treated like a recorded part, and a recorded part doesn't trigger processing on its own. For interviews, the view model needs the importer, so I add an `AudioImporter` constructor parameter. `ViewModelComponentBuilder` then has to pass `g.audioImporter`, and `InterviewScreensTest` has to build one from `tables.importer(...)`. The call goes right after the status becomes RECORDED and before the Imported event.

The test should drive the app from start, and picking a file in the "Import audio" picker deserves a small helper. First, a new interview titled "Talk with Anna" with a picked file should reach "Done" and show "[0:00] Interviewer". Next, a picked lecture should end at "0:05 · Done" and show "Key points". Then, with `SettingsKeys.enabledKey` set to false, another picked lecture should stay "Recorded". Even after WorkManager is idle it should show no key points, which shows that the setting is respected and no work ran.